The `JobQuery` serializer no longer lines up with the rest of the protocol code. It still uses the old status serializer from the `protocol` package, an older companion type, and short, unclear call names for the null checks and for opening the encoder and decoder structures. Sibling contract classes such as `JobResult` and `ChatTranscriptQuery` are being moved to the current names, and `JobQuery` has to follow so it builds against them. What goes over the wire must not change: status and workspace id stay optional and are left out when null, and limit still falls back to its default when it is absent.

Right now `$serializer.deserialize` null-checks its argument with `Intrinsics.e`. It gets its structure reader from `decoder.a(descriptor)`, typed as `o4.a_2`, and reads index 0 through `input.q` with `JobStatusSerializer.INSTANCE`. `serialize` works the same way on the other side. It gets an `r4.u_2` from `encoder.a(descriptor)` and writes status with `output.u` only when `output.y(descriptor)` is true or status is non-null. `childSerializers` wraps the same status serializer in `H.e_2.I`, which probably marks it nullable. The `Companion` field has the type `JobQueryCompanion`.

The problem is the references, not the logic. The status serializer now sits in `app.protocol` as `JobState.SERIALIZER`. `protocol.JobStatusSerializer` is the old name, so the import changes. The null checks move to `Intrinsics.checkNotNullParameter`. Each structure is opened with `beginStructure` and wrapped in `new o4.a_2(...)` or `new r4.u_2(...)`. I wrap rather than retype the locals, so every existing `q`, `u`, `y` and `w` call keeps its receiver type and the loop body stays as it is. I still need to check that `o4.a_2` and `r4.u_2` have constructors that take the composite decoder and encoder. The companion field keeps the name `Companion` but becomes a `JobQuerySerializerProvider`. Any code that names the old companion type needs a look.

The status serializer is named in three places: the read, the write and `childSerializers`. All three must move together, or the descriptor-driven checks and the encoded shape could disagree. The field type stays `JobStatus`, and its import stays. The workspace id still uses `StringSerializer.INSTANCE` and limit still uses `IntSerializer.INSTANCE`. `JobResult`, `JobStreamDelivery` and `ChatTranscriptQuery` get the same kind of update, with their own serializer swaps. The rename of `getSeq` to `sequence` on `Sequenced` belongs to that other class, not this one.

A test should round-trip a query with every field null or default. It should confirm that status and workspace id are left out of the output and decode back to null, and that limit comes back as its default. A second case should set a real status and check that it survives the trip through the new serializer. A third should confirm that `childSerializers` still reports status as nullable. Passing a null decoder should fail the `checkNotNullParameter` check with the parameter name "decoder".